The class story screen misbehaves. Recreating the view duplicates entries in the class list, so the switch button can show when it shouldn't. Pull-to-refresh leaves stale items on screen while it loads. The refresh spinner can keep spinning after loading ends or fails. All three should be fixed.

When the fragment's view is created, loadClassesFromPrefs appends into the classes field. Fragment fields outlive view recreation, so coming back to the fragment adds the same classes again. That inflates classes.size(), and the check that hides switchButton when there is one class or fewer stops working. Clearing classes just before loading from prefs fixes this. onRefresh clears storyList but never tells storyAdapter, so the RecyclerView keeps drawing old rows from a list that is now empty. That risks an inconsistency crash if the user scrolls before new data arrives. Calling notifyDataSetChanged right after the clear keeps the two in step.

Turning off the spinner at the top of parseStories means it stops on every path: a null result, a JSON error, or success. I prefer that over adding calls in each branch. I also switch optJSONObject("data") to getJSONObject. A missing "data" key then throws JSONException, which the existing catch probably handles, instead of a NullPointerException. That catch still needs a look. A test should cover a rotation with one class (button hidden), a refresh that empties the list, and a response without "data".